The gallery preview action class and several similar action classes are typed against unclear interfaces and helpers: functions.Action, kotlin.p_2.a, and androidx.lifecycle.n_2.a with a method e. Callers that expect a plain Kotlin no-argument function can't use these classes directly, and readers can't tell what the calls do. They should be written against the standard Kotlin function type, Unit, and AndroidX LiveData APIs. Remake and share must behave exactly as they do now, so the code stays readable and works with ordinary Kotlin and AndroidX callers.

GalleryPreviewActionRunnable is a two-in-one action chosen by kind. Kind 0 reads the current gallery item at call time. It takes its bizId, or 0L when the item is null, and calls repository.remake with a MirrorCallback(2) for errors. It then wraps the result through androidx.lifecycle.n_2.a and calls .e with the activity and a g_2 observer built around MirrorCallback(3). Any other kind resolves a URL and either shows a toast or calls shareMedia. Both branches return kotlin.p_2.a. The class implements functions.Action. None of these names says what it is, and a caller that wants a Kotlin Function0 cannot take the class as it stands.

I'll make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from both branches. In the remake branch I'll use FlowLiveDataConversions.asLiveData to turn the repository flow into LiveData, then call observe with the activity as lifecycle owner. I could keep Action as an adapter over Function0, but that only keeps the unclear type alive. The sibling classes are moving to Function0 directly, including MirrorMakeStartAction, RemoveFriendAction, ActivityActionProvider and TokenAdapterFactory, so this one should match. The observer wrapper g_2 has an unclear name, but it isn't part of this problem, so I'll leave it as is. The overriding method has to be Function0's invoke. The siblings rename call and get to invoke, and I still need to check which name this class declares.

Behaviour should not change. A null item still sends 0L to remake, and the share branch keeps its toast-on-empty path. A test should pin down that kind 0 calls remake and observes the result with the activity as owner. It should check that other kinds share, or show a toast when the URL is empty. It should also check that both branches return Unit.INSTANCE.